The payment form depends on two small helper classes from unrelated packages, one for storing the compound key hash and one for fetching the next remembered slot, while nearby screens such as the date picker call the composer runtime helpers directly. The form should use those same helpers, so its remember and keying behaviour comes from one place and the stray dependencies go away, with no visible change.

Today PaymentFormContent stores compoundKeyHash through HashCodes.setHash whenever composer.O is true or the stored value differs from the hash. It also gets the onClick slot through ComposerGroups.rememberedInNextGroup(composer, false, -486998624), and builds an ActionCallback over formValidity only when the slot is empty. Those wrappers probably just forward to e2.b_2.m and C.u_2.f. DatePickers already calls C.u_2.f directly, so this file is the odd one out. I will call e2.b_2.m and C.u_2.f in their place with exactly the same arguments, then drop both imports. A thinner alias in this file would just be a third way to do the same thing.

Because the arguments stay the same, the condition that guards the hash write stays the same too, and so do the group key and the once-only creation of onClick. I still need to confirm that the wrappers really forward unchanged. I should also look for other callers of ComposerGroups and HashCodes before deciding whether those classes can go. A test should check that the form's onClick instance stays the same across recompositions and that it still reads the formValidity state from the first pass.